The Google banner adapter should convert load failures into request errors the same way the other Google adapters do. Today the banner listener depends on its own separate error mapper, so the banner adapter cannot pass in the converter it already uses for its own errors. Banner failures should use the shared conversion, so one Google error code always yields the same request error whatever the ad format.

GoogleBannerListener takes a GoogleErrorMapper in its constructor and calls mapError on the Google code in onAdFailedToLoad. A null LoadAdError falls back to code 0. The banner adapter builds an AdmobErrorConverter. It uses that converter for its own invalid-parameter and exception failures, and it hands the same instance to the listener. The rewarded reporter also uses AdmobErrorConverter, now with that spelling. So the listener is the odd one out. I could keep GoogleErrorMapper and have the adapter build both objects, but then two mappers would exist for the same codes and could drift apart. Switching the field, the constructor parameter and the call to convertErrorCode keeps one source of truth. The listener still holds the field as errorMapper; renaming it would be optional.

Under the converter, invalid request 1 becomes 2, network 2 becomes 3, and no fill 3 becomes 4. Internal 0 and any unknown code become 1. The message reads "Google Mobile Ads error code: " followed by the raw code. A null error therefore gives code 1 with raw code 0 in the text. I still need to check whether anything else constructs GoogleErrorMapper before deciding to delete it. A test should fire onAdFailedToLoad with each known code, an unknown code and null, and assert the resulting code and description.